Posting a motorcycle as a sale by secure trade from the publish type screen has no end-to-end test today. Only the normal ad path is exercised, and the test merely checks that the secure-trade button is visible. The secure-trade path differs in ways that matter: it adds a cargo step, a sales agreement the seller must approve, and a classified that the server should report as sold by secure trade. I want a test that starts on the type screen, taps the secure-trade button, goes through every step to the success screen, and then confirms that the seller's own listing on the server is marked as a secure-trade sale.

The existing test `postingInMotorcyclesAsANormalAdFromThePublishTypeScreenPublishesTheClassified` works through a fixed sequence. It signs in, opens publishing from the drawer, and chooses Vehicles and then Motorcycles. On the `step_select_publish_type` screen it asserts that `R.id.AE` is shown but taps `R.id.xE`. It then fills in the title, description and price on the basic-info step, taps the continue button where it is drawn, and hands off to `postFromTheAddressStep`. The secure-trade button is only checked for visibility and never followed. Everything up to and including the details step is the same for both ad types except which button is tapped, so I will move that part into a private helper that takes the type button's id and returns the screen. The helper will assert that both buttons are shown, since both are offered. The normal-ad test then becomes two calls, and the new test reuses the same start.

The secure-trade flow needs two things the shared tail does not yet support. First, after the details step there is a `step_classified_cargo_info` step. The new test can handle it itself by tapping its `action_button` where drawn before the address step. Second, after the preview's save there is a `step_sales_agreement` step. That step sits in the middle of `dopingsStepFromTheAddressStep`, after the `AG` click and before the dopings step is awaited. I could copy the whole address-to-dopings sequence into the new test, but that duplicates a long chain. Instead I will add an `afterThePreview` callback that defaults to doing nothing. `postFromTheAddressStep` passes it through, and it runs right after the preview click. Existing callers keep their behaviour because of the default. In the new test the callback taps the agreement's `R.id.c` and approves the `salesAgreementApproval` dialog.

That approval dialog probably shows as an alert, not as a fragment with its own view. `answerDialog` currently looks only at `findFragmentByTag(tag)?.view`, so it would wait on a null view. I will let it fall back to the window decor view of the DialogFragment's dialog. The single text search for the button still works there.

The cargo step is probably also where a HIDDEN input gets in the way: the step may treat it as a visible element, so continuing stalls. In `PublishClassifiedModel.shouldHideElement`, I will treat a HIDDEN input type as always hidden, alongside the existing null check. Elements whose visibility depends on another element's value keep their current logic. I still need to check that no other step relies on a HIDDEN element counting as shown.

The test should pin down that the secure-trade path reaches success through the cargo and agreement steps. It should also check what the server holds. Using the stored auth token, it fetches the seller's live classifieds from `my/classifieds/search?live=1` and asserts that the entry titled "Scooter, 2021, 5,000 km" carries `"secureTrade":true`. Both tests keep native graphics mode, because they tap where things are drawn.